The preview screens and the activities that launch them pass the image quality as a bare 0 or 2, and the help-step and result codes are bare numbers too. Readers cannot tell what these values mean, and callers and receivers can drift apart. Each value should have one shared, named meaning.

PicturePortalPreview reads the "image_quality" extra with a fallback of a literal 0 and hands it to PreviewSurfaceView. Its comment repeats that 0. The launchers (PicturePortalLister, PicturePortalLiveEdit, Lister, LiveEditor) also put a literal 0, while the in-editor preview uses a literal 2. Nothing ties the fallback to what the senders put, so changing one side would quietly break the other. I want the fallback in PicturePortalPreview to be the same named default the senders use, PicturePortalImage.DEFAULT_IMAGE_QUALITY, with the comment updated to match.

Behaviour should stay the same. That holds as long as the default constant's value is 0, and I still need to check that where it is defined. PreviewActivity gets the same fallback, and the senders switch to the named value. This is the same sweep that names the help ids, the dialog type and the add-error result code. A useful test launches the preview without the extra and checks that the surface receives the same quality as an explicit launch from the lister.